The Gantt timer test that expects exactly two TimerExpired events before pausing is unreliable: the second expiry of the 2000 ms timer can land too close to the point where the script pauses, so the count may come up short. The test should pass consistently.

The test starts a 2000 ms timer in the Gantt window, waits 4600 ms, pauses, waits 3000 ms, then calls StopTimer twice. It asserts exit status 0 and exactly two "event TimerExpired" lines. With expiries due near 2000 and 4000 ms, 4600 leaves only about 600 ms of slack after the second one. Any delay in starting the timer or delivering the event, probably from the related changes in the other files, can push that expiry past the pause, and the count drops to one.

I'll lengthen the first wait to 5000 ms instead of making the assertion looser. Accepting one or two expiries would hide real regressions. At 5000 the pause falls midway between the second expiry near 4000 and a third near 6000, giving about 1000 ms of margin on each side, so neither a late second expiry nor an early third one should change the count. The rest of the script, the pause, the double StopTimer and the exact count of two, stays as it is. The test still has to show that nothing fires while paused and that stopping twice causes no failure.